Our screen tests borrow helpers from one another. MedicineFragmentTest calls into HomeActivityTest to open a loaded HomeActivity and to click a view. It also repeats the cast of a grid item to ListProductResponseModel.DataEntity to read a product name, and CartActivityTest keeps its own private server and cart helpers. One test class now depends on another's static methods. Shared test setup should live in one common place so each test reads plainly and stays independent of other test classes.

Right now MedicineFragmentTest gets its HomeActivity from HomeActivityTest.home(), which builds the activity and waits until the categories RecyclerView has children. It clicks through HomeActivityTest.click(), which performs the click and idles the main looper. Product names are read twice with an inline cast of grid.getItemAtPosition to ListProductResponseModel.DataEntity. HomeActivityTest has a private name helper that does the same thing. CartActivityTest has its own server(), putInCart and serverCart. Every test class already extends ScreenTestBase, so that is the obvious home for these helpers. I'm moving them there instead of making HomeActivityTest's helpers public for more callers. That way no test class depends on another one.

In ScreenTestBase I'm adding loadedHome(), click(activity, id), a click for a bare View (for the category child), name(grid, position), text(activity, id) and server(). HomeActivityTest and CartActivityTest drop their local copies and their now-unused imports. In MedicineFragmentTest I'm calling loadedHome, click and name directly and dropping the HomeActivityTest and ListProductResponseModel imports. I'm also changing waitFor to idle the looper for 20 ms per loop instead of a bare idle(), so that delayed messages such as Picasso's batches come due. I'll check that this doesn't slow down any waits that used to pass right away. The behaviour under test stays the same: 25 products load, a suggestion narrows the grid, tapping the first item opens "prod12", and tvClear brings back 25 items starting with "Paracetamol 500mg", an empty search box, and a hidden clear button. All of that should still pass with the shared helpers.